The comic card in the reading-history list is hard to follow because its names don't match what it holds. The field called `chapter` is really a reading-progress record with a chapter id and a page number. `pageIndex` is the comic's identifier, not a page. `state` is the session, and the render method's parameters and locals are opaque placeholders. The card should read truthfully: session, comic, progress, comic id, and clear names for the cover URL, cover description and progress text. Rendering and click behaviour must not change. This matches the naming cleanup under way in the other cards.

Right now `ComicCard` stores five public final fields: `onClick`, `pageIndex`, `state`, `comic` and `chapter`. Its `g` method takes three untyped arguments called `obj`, `obj2` and `obj3` and casts them to the card scope, the composer and the changed-flags int. When the changed check doesn't short-circuit, it draws a padded row. The row holds a remote cover image built from the comic's `cover` and `title`, then the title, then the author. After that comes a line formatted from the `chapter_id` and `page_number` of the object held in `chapter`. Last is a click handler, remembered and rebuilt only when `onClick`, the int, or that JSON object changes. The handler is a `ChapterClickAction` built from those three values plus the constant 1.

The problem is naming, not logic. The object named `chapter` is clearly a progress record, since the card reads a chapter id and a page number out of it and prints "Глава … · страница …". So `progress` is the honest name. The int named `pageIndex` is passed next to that progress object, which already carries the page. So it is almost certainly not a page index. It is probably the comic's id, so I'll call it `comicId`. I should glance at what `ChapterClickAction` does with its second argument to confirm that reading. `state` is a `SessionViewModel`, so `session` fits, and it lines up with how `PostCard` and `BookCard` name the same thing. Locals like `orDefault`, `str`, `str2` and `composeLambda` become `coverUrl`, `coverDescription`, `progressText` and `onRead`.

I'm only renaming, not restructuring. The code does hint at more, such as pulling the text composition into a helper or changing the remember keys. But any of that would risk changing recomposition behaviour for no gain in this task. The constructor keeps its parameter order and types: session, comic, progress, click callback, then the int. Positional call sites compile and behave the same. The remember keys stay exactly as they are, with `composer.g` on the callback, `composer.e` on the int and `composer.i` on the progress object. Only the local names around them change.

The renaming of the `g` parameters needs a little care. The `checkNotNullParameter` call must keep the literal "$this$Card" as its message, since only the variable it checks gets the new name `cardScope`. The odd `if (!(1.0F > 0.0))` weight guard and the other layout calls stay untouched. Because the fields are public, anything that reads `ComicCard.chapter`, `.pageIndex` or `.state` directly would break. I need to search the project for such accesses and update them alongside this class. I'd expect none outside the card itself, but that still needs a look.

The same kind of cleanup is happening in `PostCard`, `BookCard` and `MessageRowContent`, and those renames follow the same pattern. I'll use the same `scopeArg`/`composerArg`/`changedArg` style here so the render lambdas read consistently across the cards.

A test should show that nothing visible moved. For a given comic and progress object, the card should still show the cover with description "Обложка " plus the title, the title, the author, and the progress line built from `chapter_id` and `page_number`. Clicking should still call the callback with the same int and the same progress object. A test could also check that recomposing with unchanged inputs reuses the remembered handler, while a new progress object produces a fresh one.